On devices set to a locale that uses a comma as the decimal separator, such as German or French, weather lookups send coordinates like "40,71" instead of "40.71". This affects the daily forecast, the hourly forecast, the city lookup and the geocode lookup. The weather service expects period-separated latitude and longitude, so these users probably get failed or wrong results. Coordinates should always be formatted with a period no matter what locale the device uses. The existing two-digit rounding should stay as it is.

Each of the four lookup paths in WeatherLookUpHelper (daily forecast, hourly forecast, city, geocode) builds its own DecimalFormat(".##") and formats location.latitude and location.longitude with it before the values go into a request. That constructor takes its symbols from the default locale. The comment above the daily forecast case says this outright: "The separator follows the default locale." On a comma locale the output becomes "40,71", and the resulting request probably fails to parse on the service side. The pattern itself is fine. It keeps at most two fractional digits and forces no integer digit.

The smallest correct fix is to give each formatter explicit symbols by passing DecimalFormatSymbols(Locale.US). That pins the separator to a period and leaves the ".##" pattern and rounding untouched. I could also switch to String.format(Locale.US, "%.2f"). That would change behaviour, though: it always prints two digits and prints "0.50" instead of ".5". I don't want a formatting change mixed into a locale fix. I could pull the formatter into a shared helper, which would remove duplication. It's tempting, but keeping the edit local to each of the four sites keeps the scope narrow. I have to update all four, because missing one leaves that lookup broken. The comment also has to be changed so it no longer claims locale-dependent behaviour. A follow-up worth a check is whether anything else in the project formats coordinates this same way.

A test should set the default locale to something like Locale.GERMANY and confirm that 40.7128 formats to "40.71" and 0.5 to ".5". It should also check a negative value, such as a western longitude, to confirm there is a period and no grouping separator. It should restore the default locale afterwards.